The comment section on the video detail screen does not work. That route carries no video aid, so the comment view model cannot be built from it: the constructor requires an "aid" value and fails on the cast when there is none. Even if it were built, it would have no video to fetch comments for. The comment section should show the comments of whichever video the detail screen loads, starting from the first page, with the uploader's comments still marked.

Today the secondary constructor of CommentViewModel casts owner.get("aid") to Number without allowing null, and ThreadComments holds aid and upMid as private vals fixed when it is built. The init block always sends Refresh. That suits the standalone comment route, which names an aid. The video detail route only learns its aid and uploader once the detail has loaded, and its reload effect currently just sends Refresh, which has no right video to fetch. So I will read aid the way root and upMid are already read: a nullable Number that falls back to 0L. I will make ThreadComments' aid and upMid mutable. I will add an open(aid, upMid) that sets both on the source and then refreshes.

In init, I will skip the automatic Refresh when the source is a ThreadComments whose aid is 0, because a fetch for aid 0 is pointless. If the source is some other CommentSource, the safe cast yields null, the comparison with 0L is true, and it still refreshes as before. Refresh already resets the page counter and the offset, probably, but I should confirm that a new open on a different video really starts from the first page and does not reuse nextOffset. The detail effect has to call open(detail.info.aid, detail.ownerId) in place of Refresh. Tests should pin down three things: no fetch happens before open on an aid-less route, the existing route still loads on construction, and open loads the given video's first page with upMid highlighting.